The scratch card game leaves the app today. Tapping the scratch card's "go" button in the task center hands its URL to whatever external browser the system picks. When the user scratches, wins coins and comes back, the task center still shows the old coin balance and task list until something else reloads it. The scratch page should open inside the app's own browser, both from the task row and from the scratch card banner on the task center. Returning to the task center afterwards should reload the tasks and show the new balance, so the win is visible straight away.

Right now `TaskClickHandler` handles "gc_scratch_card" by reading the URL from `ScratchCardTask.getInstance().scratchInfo`. It sets `started = true` and then starts an `Intent.ACTION_VIEW` with `FLAG_ACTIVITY_NEW_TASK`. That sends the user to an external browser, in a separate task. Nothing in the task center knows when the user is back, or that the server has since credited coins. The balance in `user_coin_tv` and the task list stay stale.

The app already has an in-app browser, `BrowserSimpleActivity`. `MainManager`, fetched through `ImplProvider.getImpl`, exposes `openUrl(url)`. I'll route the click through that instead of writing a second way to launch the browser, so the go button behaves like other in-app links. Since the handler no longer uses `context` to start an activity, its own `Intent` and `Uri` use may go away. I still need to check whether other branches rely on those imports before I drop them.

The browser opening is only half of it. The page's own script calls the server's scratch play endpoint, and the app never sees that call. So I can't refresh when a play result arrives. I'll have the scratch task mark that a reload is owed when the page is opened. A flag on `ScratchCardTask`, probably named `pendingRefresh`, is enough. The task center consumes it in its resume path: it clears the flag, asks the server for the task list again and updates the coin display. Clearing it on take matters. Otherwise every later resume would refetch for no reason. The flag must also survive the task center pausing while the browser is in front.

The scratch card banner in the task center's `ViewPager` has to open the same page the same way. The banner handler probably goes through its own path today, and I still need to check it. Both entry points should end in `openUrl` with the same URL, so the user gets one consistent page and the same reload on return.

There are edge cases to think about. If `scratchInfo` or its url is null, the `let` keeps the click a no-op, as now. If the user opens the page and leaves without playing, the reload still happens. That costs one extra list request, which I accept. The flag should be set before `openUrl` returns, so a fast return can't miss it.

The test in `PromoJobsTest` should drive the real flow against the stub server. It launches the task center host activity and waits for the banner pager to load its five pages. It then shows the scratch card's page, clicks it, and checks that the next started activity is `BrowserSimpleActivity`, reading the URL its WebView loaded. Robolectric's WebView runs no script, so the test makes the page's play request itself with the page's query string and reads the coins won. It then asserts the pending flag is set. After that it pauses the task center, finishes the browser and resumes, then asserts the flag is cleared, a new "task/list" request arrives, the user's score equals the win and the coin text reads "$won coins". Finally it calls `TaskClickHandler.handleClick` with a "gc_scratch_card" item and checks that the browser opens on the same URL.